If I pick a new profile picture and leave the profile screen before the upload has finished, the new avatar is lost. On a slow connection the server's answer comes back after the screen has closed. At that point the app can no longer save the updated user, and it may even fail while trying to show a message on a screen that is gone. The server has already accepted the new avatar, so it should still be saved on the device and show up next time. This needs a test that reproduces the slow-answer case.

The upload path in ProfileInformationFragment has its success branch save the returned user with SharedPreferencesUtil.UpdateUser(getActivity(), ...) and then show a snackbar on contentView. Once the activity is destroyed, the fragment is detached and getActivity() returns null. The saved copy therefore probably never gets written, and the showLongToast calls run against a screen that no longer exists. In production the fix is to write preferences through contentView.getContext() and to put the UI feedback behind isAdded(). My part here is the test in ProfileTest that shows the answer is stored even after the screen has closed.

The existing test informationTabShowsTheUserAndUploadsAPickedAvatar does the whole pick flow inline. It clicks btn_update_user, expects an ACTION_PICK intent, writes an 8×8 PNG into the cache dir, and feeds it back with receiveResult. The new test needs exactly the same steps, so I'm pulling them into a private static pickAvatar(ProfileActivity, View) helper. It throws IOException because of the FileOutputStream. The old test then calls it and keeps checking the snackbar text and the cached avatar as before.

The hard part is holding the server's answer until after teardown. One option is to stub the network layer, but then the test no longer uses the real response. Another is to add a test-only setter on the fragment, but that changes production API just for a test. Instead I replace the fragment's private updateProfileService field by reflection. The replacement is a lambda that captures the call into a Runnable slot and does nothing yet. When I run that Runnable later, it forwards the same arguments to a real UpdateProfileImpl. This depends on UpdateProfileService being a single-method interface with updateUser(id, image, name, email, callback), and on the field keeping the name updateProfileService. Both need a check when I wire it up. A rename would break the test through reflection, not through compilation.

To get a controllable lifecycle I build the activity with Robolectric.buildActivity(...).setup() instead of whatever launcher the other test uses. I find the fragment among the support fragment manager's fragments by type. Then I call pickAvatar on that fragment's view and drive the activity through pause, stop and destroy. Only after that do I run the held upload. I also grant READ_EXTERNAL_STORAGE up front so the picker path isn't blocked by the permission prompt.

For the assertion, the user is signed in through signedIn(...), which probably leaves the avatar unset. That makes "the stored user in SharedPreferencesUtil has a non-null avatar" a good signal that the callback has finished, and I wait for it with idleUntil. I read preferences, not just the cache, because the preferences write is the one that broke. I then compare cache.getUser().getAvatar() with serverUser(...).getAvatar(). That checks the cached copy agrees with what the server holds, which matches the comment in the fragment that both copies must stay the same.

The test needs new imports: IOException, Field, Robolectric, ActivityController, UpdateProfileService and UpdateProfileImpl. It should fail without the fragment fix, either because the preferences write is skipped or because of an exception from the null activity. With the fix it should pass without any snackbar being shown. The rejected-answer branch, which now also reloads the previous avatar, is not covered here and may deserve its own test later.